The zap dialog still takes its label colors from the old ColorPalette2 palette while the rest of the UI is moving to a single shared set of app colors. That leaves the dialog's muted messages and its accent-colored action words ("Browse sets", "Proceed", "Block", "Delete") on a different color source from neighboring screens, so the two can drift apart. The dialog should use the shared colors: muted text for empty-state messages and secondary buttons, and the shared accent for its action labels. Layout, sizes and weights stay as they are.

Every colored label in ZapDialogLambda currently reads from ColorPalette2, and it does so in three different ways. The empty-result messages in cases 2 and 5 call ColorPalette2.mutedColor(). So do "Skip", "Not now" and "Hide the meter" in cases 24, 25 and 26. Case 4 ("Browse sets") calls ColorPalette2.accentColor(). Cases 10, 20 and 22 ("Proceed", "Block", "Delete") read the ColorPalette2.primary field. The sibling files in this migration already use AppColors. ScreenContentLambda5 switches contentColor() to primaryText() and highlightColor to ERROR. ReactionComposables switches both primary() and ACCENT to AppColors.ACCENT. If this dialog stays on the old palette, it becomes one of the last places pinned to ColorPalette2.

The mapping follows the roles the old names played. The muted calls become AppColors.textMuted(). I keep the call form because the old code also computed the color rather than reading a constant, and the replacement probably resolves against the current theme in the same way. Both accentColor() and the primary field become AppColors.ACCENT. That matches how the reaction code treats the old primary as the accent. It also avoids inventing a separate "primary" role for three action words that already read as emphasized links.

Folding accentColor() and primary into one constant is the part I want to check rather than assume. If those two old values were not the same color, "Proceed", "Block" and "Delete" will shift slightly to match "Browse sets". That is the intended consistency, but it is a visible change and worth checking on a device. ScreenContentLambda5 uses AppColors.ERROR for its "Block" label, but this dialog's "Block" goes to ACCENT. I am keeping it as accent because the old code gave it the same primary color as "Proceed" and "Delete". Whether it should become an error color is a separate decision.

Nothing else in the Texts.text calls needs to change. The color is passed in the same third-argument position, and the changed-flag ints stay as they are: 6 with a mask of 262138, 24630 with 262120, 1597446 with 262058, and 24582 with 262122. The only places where the color is a local first are cases 2 and 5. There I replace the initializer of the local and leave the TextUnits.sp(14) size and the Paddings.symmetric modifier alone. "Skip" keeps TextUnits.sp(13) and FontWeights.EMPHASIZED. "Not now" and "Hide the meter" keep TextUnits.sp(16).

The explanatory comments need to follow the code. The comment in case 10 names ColorPalette2.primary as the color shared by cases 10, 20 and 22, so it has to name AppColors.ACCENT instead. The other comments describe the color by role ("muted", "accent") and stay accurate. After this, I will search the project for remaining ColorPalette2 references. That shows whether the old palette can be retired or still has callers elsewhere. I am not assuming either way.

A test should pin down that each label renders with its intended role color: textMuted for the two empty messages and the three secondary buttons, and ACCENT for the four action words. It should also check that the font sizes, the emphasized weight on "Skip" and the 24.0f padding on the empty messages are unchanged. A screenshot comparison of the dialog in each state would catch both an unintended hue shift and any accidental change to layout.